Two things go wrong on the punch-in screen when taking the verification photo. If the phone is rotated, or the screen is otherwise recreated while the camera is open, the photo is lost when the camera returns: the screen never shows "Photo Captured" and the user has to shoot again. And if camera permission was refused, tapping "Capture Photo" still tries to open the camera instead of asking for permission. The photo should survive recreation, and a missing camera permission should lead to a permission request. Both cases should be covered by tests so they do not come back.

Today the screen holds the pending camera target in `photoUri`, declared with `remember { mutableStateOf<Uri?>(null) }`. `TakePicture` reports only a boolean and writes into the Uri it was given, so the screen needs that Uri to know which file was filled. `remember` does not survive activity recreation. When the user rotates with the camera in front, the activity is stopped and rebuilt, and `photoUri` comes back null. The result is then delivered to a screen that no longer knows its target, so the photo is dropped. The click handler also always calls `createImageUri` and `cameraLauncher.launch` without checking whether the camera is granted.

For the lost target, the smallest fix is `rememberSaveable`. `Uri` is Parcelable, so the default saver can store it in the saved instance state with no custom saver. I could move the pending Uri into the view model, but the existing comment draws a clear line. `state.photoUri` is the photo the view model has accepted and the only value that drives the UI. The pending target belongs to the screen, and keeping it there keeps that split intact. The launcher's own registration is restored by the activity result registry, so once the Uri is saved, a late result should find its file.

For the permission, I check `ContextCompat.checkSelfPermission` for `CAMERA` before creating the file. If it is not granted, I launch the existing `permissionLauncher` with just the camera permission instead of the camera. That launcher probably also asks for location when the screen opens. I still need to look at what its callback does with a camera grant, to confirm that granting really leads on to the camera as the new comment claims, and that a camera-only result does not disturb the location flow.

In the test file I split `photoAndFix` into two helpers. `cameraRequest` pulls the next started activity for result and asserts it is `ACTION_IMAGE_CAPTURE`. `shoot` writes a small JPEG to the requested output and delivers `RESULT_OK`. Splitting them lets a test take the request, recreate the activity, and then answer it.

The recreation test punches in and waits for "Location Captured", then takes the camera request. It moves the scenario to `Lifecycle.State.CREATED` before `recreate()`, because the real case is a stopped activity behind the camera, not a resumed one. It delivers the photo to the new activity, resumes it, and waits for "Photo Captured". That pins down exactly the saved-target behaviour.

The permission test denies `CAMERA` on the shadow application and starts on `punch_in`. It answers the first permission request with granted for the first permission and denied for the second, so location still produces a fix. It then taps "Capture Photo". To prove the camera never opened, it drains every started activity for result rather than checking only the next one, and asserts that none is an image capture. It also asserts that the last permission request was exactly an array holding `CAMERA`. This needs imports for the permission constants, `Lifecycle`, `assertArrayEquals` and `assertFalse`. One thing to watch is that the initial request lists location before camera, since the granted/denied order depends on it.